Verifying another user from their member profile does not work when we share no room with them and have never downloaded their keys. Pressing Verify should still reach their devices, and emoji verification should run to completion. Today, even a finished emoji verification only trusts the other device and not the user. It should also mark each user as trusted by the other, because the compared emojis cover both cross-signing master keys. We need this because verifying someone you have not yet talked to is a normal first step. A screen-level test should cover the whole flow.

Today `requestKeyVerification` builds its target list from `cryptoStore.getUserDevices(otherUserId)`. For a user whose keys this session never downloaded, that list is empty, so the request is sent to nobody and the bottom sheet waits forever. I am changing the service so it downloads the other user's keys before choosing targets and sending. I am also changing the SAS transaction so its MACs cover both master keys, and so a successful verification with a matched master key calls `trustUser`. This file's job is to pin that down end to end, driving it from the member profile screen in the same way the existing self-verification tests drive theirs.

The scenario needs a second account. I register "emil" with `registerAccount`, log him in, open his session and start his sync. Then I initialize cross-signing on both `first` and `emil` with password auth. Without master keys on both sides nothing can be matched, and the test would pass on device trust alone, which is exactly the gap I want it to catch. Emil and first share no room. That keeps his keys out of first's store until the Verify path fetches them, and the test comment states this so the intent is not lost.

The UI steps of an emoji verification are generic, and other tests may well want them. So I take `texts` and `item` out of the class and make them private top-level functions, and I add a top-level `verifyByEmoji`. It takes a lambda for the sheet, because the `VerificationBottomSheet` is re-looked-up each time and may not exist yet. It also takes the other session and this side's user id. The helper plays both parts. On this side it clicks "Start verification", "Verify by comparing emojis" and "They match". On the other side it finds the single incoming request, calls `readyPendingVerification` with SAS, accepts the started SAS transaction and confirms the short code. I rejected a member helper in the class so the flow can be reused without inheritance.

Ordering is where this can go wrong, so each step waits on a condition. The request has to exist on Emil's side before it is readied. The emoji option has to appear before it is clicked. The transaction has to reach `OnStarted` before `acceptVerification`. "They match" is clicked only once the sheet shows it and Emil's transaction is in `ShortCodeReady`, because `userHasVerifiedShortCode` returns early in any other state and would silently do nothing. Using `single()` on the existing requests also asserts that exactly one request arrived, not zero and not duplicates.

To get the sheet, I look up the profile fragment's `childFragmentManager` by the tag "VERIF". I still need to confirm that this is the tag the profile uses when it shows the sheet. The profile is opened through `RoomMemberProfileActivity.newIntent` with a null room, which matches the no-shared-room case.

The test then has to show mutual trust. I wait until `first`'s cross-signing service reports Emil trusted and until Emil's reports `first` trusted. That proves the master-key MACs were verified in both directions, not just that the devices were trusted. Finally I sign Emil out so the extra session does not leak into the other tests. The class comment gains a note that it now also covers verifying another user.